The banner fragment decides whether someone is logged in by looking at app state rather than the current user, unlike the other tabs. It can also crash when autoplay is stopped before any timer has started. It should match the other tabs and stop cleanly.

Today initUser sends the user to SplashActivity when app.appState is null. MineFragment makes the same check on app.user, so I want BannerFragment to test app.user too. That way every tab treats a missing user session as "go back to the splash screen". In setAutoPlay the guard is "bannerTimer != null || stop". A call with stop true while bannerTimer is still null passes the guard and then calls cancel on null. Requiring both conditions, with "&&", keeps cancel from ever running on a null timer.

The scheduled task also changes to RefreshTask. The timer-task class this fragment uses now seems to be that one, and I need to confirm it takes the fragment the same way. A test should check three things. Stopping autoplay before it has started must not throw. Stopping it after it started must cancel the timer and clear the touch listener. With app.user null, initUser must open SplashActivity and finish the host activity.